In the chat screen, loading a picture or video thumbnail changes Glide's settings for the whole screen, not just that one row. A placeholder, centre crop or video frame set for one message then shows up on unrelated images loaded later on the same screen, and the media picker has the same problem. Picture rows that are still sending, or that failed, can open the viewer for some other message, because the row keeps a tap handler from an earlier message. Tapping a video before its upload finishes hands the player the remote address instead of the local file. All three should behave correctly.

Every Glide call that sets options in the chat adapter follows one pattern: Glide.with(context).setDefaultRequestOptions(...).load(...).into(...). setDefaultRequestOptions is not a per-request option. It replaces the defaults on the RequestManager that Glide.with returns for that context, and that manager is shared by every load on the same screen. So the yujiazai placeholder, the error icon, and centerCrop with frame(3000L) from a video row all stay on the manager. The next unrelated load picks them up: an avatar, a plain picture, or something another screen component loads through the same context. Which options win depends on which row was bound last, so the results look random.

The fix is to keep each option set on its own request. I will use load(url).apply(new RequestOptions()...).into(view), which builds the options on the RequestBuilder for that one request and leaves the manager untouched. The code already points to two choices. I could reset the defaults after each call, but that is fragile and open to ordering problems. I could move the options into a shared generated API, but that is more change than needed. apply keeps every call site readable, and each one keeps its own placeholder, error drawable, crop and frame. I will convert every call site in this adapter: the picture placeholder paths, including the fallback after a decode exception and the null-bitmap branch; the failed-picture error icon; the received-video thumbnail; and the sent-video thumbnail in its success and fail branches. The media picker's adapter uses the same pattern for its video cells, so it has to change the same way there.

The second problem is recycling. In the sent-picture holder, only the success branch sets a click listener on msgImage, and the existing comment says so outright. When a view first bound to a successful message is rebound to one that is sending or has failed, tapping it still opens the old message's images. I will clear the listener with setOnClickListener(null) in the sending and fail branches, and update the comment to say the other statuses clear the listener rather than inherit it.

The third problem is the sent-video tap. The listener is attached after the switch for every status, and it always passes chatMsgBean.url as videoPath. Before the upload succeeds that address probably is not usable yet, while chatMsgBean.name holds the local path that the fail branch already loads. I will pass url only when imMessage.getStatus() is MsgStatusEnum.success and name otherwise. That needs the MsgStatusEnum import, and the comment above the listener must change to match.

For edge cases: the bitmap placeholder still comes from a BitmapDrawable of the decoded file, and a null decode or an exception still falls back to yujiazai. Only where the options live changes. The sending branch still loads chatMsgBean.name with no options. A video that is still sending is a status other than success, so a tap gives the local file.

Tests should pin the leak directly. After the chat opens and its video rows are bound, a fresh Glide.with(chat).load(...) should report no transformation set. In the chooser, a fresh load should have a placeholder id of 0. Those two checks fail today and pass once the options are per-request. I would also like a check that a failed or sending picture row no longer starts the pager when tapped, and that a video tap before success passes the local path.